When a page shows a JavaScript confirm() dialog and the user dismisses it with the back key instead of tapping a button, the page's confirm call is never answered. The back key should count as a cancel, so confirm() returns false and the page does not hang.

The confirm handler builds an AlertDialog with "确定" on the left and "取消" on the right. The left click calls result.confirm() and the right click calls result.cancel(). The handler returns true, so the WebView waits for the JsResult to be settled. A back-key dismissal goes through neither button callback, so the JsResult is never settled. I attach an OnCancelListener to the built dialog that calls result.cancel(). This covers back-key dismissal without touching the button path.

I chain it onto what create() returns. That probably relies on the custom builder handing back a Dialog that supports setOnCancelListener, and I still need to check that. I also need to confirm that button clicks dismiss the dialog rather than cancel it, because otherwise the listener would settle the result a second time. The comments change to mention the back key.

A test should open a confirm, press back or cancel the shown dialog, and check that the result was cancelled.